The measure tool should draw its path line, the soft glow beneath that line and the area fill with the project's shared paint definitions, so these paints look the same wherever measured paths and areas are drawn. Right now it calls paint helpers under names the shared factory does not use.

MeasureTool's constructor gets its three paints from PaintFactory by calling strokePaint, glowPaint and areaPaint. The PaintFactory in com.miberen.mapapp.ui names these createLinePaint, createOverlayPaint and createFillPaint. Its overlay paint is a copy of the line paint with three times the stroke width, alpha 0x55 and a BlurMaskFilter, meant to be drawn under the line. So I only need to point the three assignments at the new names. Building new Paint objects inline in MeasureTool would just duplicate the factory. Any other callers of the old names probably need the same update, and that still needs a look.

The constructor also reads measureToolLinesWidth into a local strokeWidth. The factory now sets that width on the line paint itself, so I should check whether the constructor still uses the local for anything or applies it a second time. A blur mask filter may also need a software layer on hardware-accelerated views, which still needs checking. A test should pin down that the fill paint is FILL, the line paint is STROKE with the dimen width, and the overlay paint is three times as wide and translucent.